Two UI test classes, HomeJobsTest and MyListsTest, each carry their own private copy of the same finger-drag helper. Keeping those copies in step is a chore, and other tests that need to scroll or pull a list cannot use them. Gesture simulation should live in one place that every test built on AppTestCase can share.

Right now HomeJobsTest and MyListsTest each define a package-private static drag(View, y0, y1). It dispatches an ACTION_DOWN at the view's horizontal centre, then ten ACTION_MOVE events spaced 20 ms apart that step linearly from y0 to y1, then an ACTION_UP at 400 ms. It finishes with idle(500) so the UI can settle. The two bodies are the same and only their doc comments differ. I could have one test call into the other, but that would tie unrelated test classes together. Both already extend AppTestCase, and idle is visible from there, so the natural home is a protected static drag on the base class.

Moving it means AppTestCase needs imports for SystemClock, MotionEvent and View. Both subclasses drop their copies and their now-unused SystemClock and MotionEvent imports, while keeping View because they still use it. I am keeping the gesture and its timing exactly as they are, so the existing drag-based assertions in both classes should behave the same without edits. I'll keep the clearer comment, which notes that y1 < y0 drags up the list.